RecentNoticePresenter no longer matches the recent-notice view contract: the view's callbacks now have different names, so the presenter's calls for the subscribe count, load errors, the notice list and today's classes won't compile. The presenter should report the same events through the contract's current callbacks.

The presenter currently calls at least five view methods. After a subscribe toggle it flips the entity's state and calls updateSubscribeNum(result). When the notice load fails it calls showLoadError from both onError and onException. On success it calls hideWait and then showCourses with the raw list. Today's classes go to showOpenCourses, but only when the list is non-null, non-empty and the view is still attached. The view contract now declares refreshAdapter(int subscribeNum), reloadData(), showNotices(List<Object>) and onClassesLoaded(List<SyteTroEntity>). The presenter is out of step with it.

I'll point each call at the contract method for the same event. I won't add alias methods to the view, because then every implementation would carry two names for one event. The guards and their order stay as they are. The error path still skips hideWait, as the existing comment says. The success comment says obj may be null when there are no courses, so showNotices can receive null. I still need to check that the implementing screen handles that case, probably by showing its empty state. I also need to confirm that result is an int for refreshAdapter. A test with a mocked view should verify four things. On success, hideWait runs, then showNotices. Both failure callbacks call reloadData and not hideWait. A subscribe success calls refreshAdapter and toggles the state. An empty or null class list never reaches onClassesLoaded.